In the wallet detail screen, one failure in the fee-related update pipeline ends the whole subscription, so later asset state changes stop refreshing that part of the screen until it is reopened. A failure for one emission should be logged and skipped while later emissions keep being processed.

Right now the stream built from `assetState` via `ActionUtils.relayOf` and `RelayObservables.asObservable` is mapped through `DelegatingHandler(this, 5)` and flat-mapped through `PipelineFunction(this, 5)` on a single chain. The comment says failures go to `ThrowableLogger`, but an error from the handler or the inner observable reaches the outer subscription as a terminal error. Rx then disposes the subscription, and no further relay values get through.

I want each upstream value to run in its own inner observable built with `Observable.just(value)`, with the same map and flatMap inside it. Inside that inner chain I log with `doOnError(ThrowableLogger)` and then use `onErrorResumeNext` to return an empty observable, so a failure only drops that one emission. A plain `retry` on the outer chain would resubscribe to the relay, which is probably not what we want. `subscribeOnIoObservable`, `observeOnMainObservable` and the subscriber stay as they are. A test should emit a value that makes the pipeline throw, then a valid value, and check that the second still reaches the subscriber and the error is logged.